An entity type that is served as XML from the metadata service, or read back from JSON, loses information that the in-memory type has. An item-class type field forgets which basedata entities it may point to, and a flex field's data type is not carried along. After reloading, these fields resolve differently from the original. Both the XML and the JSON routes should bring back a type that resolves the same way, including the flex field's own properties.

The serializer writes each described property that has a value. A simple value is turned into text by a helper that handles dates, enums, strings, numbers and booleans, and returns null for anything else, so the value is skipped. When reading, text is parsed back according to the property type: dates, enums and the plain scalars. `ItemClassTypeProp.getBaseEntityIds` returns a `List<String>`. Once it is marked as a simple property named "BaseEntityIds", it needs a text form and a way back. I am making a list a comma-separated string, using `StringUtils.join` on the list's array. When parsing, if the declared type is `List.class`, I split on "," into a fresh `ArrayList`. The copy matters because `Arrays.asList` is fixed-size, and the setter probably keeps the list. An empty list maps to null, so no element is written. That avoids reading "" back as a one-element list holding an empty string. Entity ids contain no commas, so a plain separator with no escaping is enough. I considered one child element per item, but that would need a new shape of element and collides with the complex-value path. The format comment at the top of the file gets a note about the list form.

Alongside this, `FlexProp` exposes its data type as a complex `MainEntityType`. The metadata cache now stores a type before `endInit`, so that basedata entities which refer to each other both load. The tests should check three things on both the XML-served copy and the JSON copy: the item type name resolves to the last base entity, the flex complex type is named "flex_aux", and the entity tree contains "aux.color".